Equipping and unequipping put items in the wrong slot: a sword, an armour piece or a staff is not matched to its weapon or armour slot. Also, kind 1 key items such as the village chief's token are never stored in the bag, so they cannot be viewed. Both need fixing so the equipment and items pages work.

Both slot switches in Character, the one around the bag lookup and the one behind the vitals[16] level check, choose the slot byte from item.getKind(). The kind separates equipment from consumables, though, not weapon from armour, so it is the wrong field for a slot. The slot type probably lives in getAttr2(), and switching on that keeps the case mapping as it is. I'd still like to confirm that field on real equipment entries.

storeItem has a similar problem. Every kind 1 entry only goes through markUnlocked and is never stored. That is right for material-style entries, but it drops key items. I'll narrow the unlock-only branch to kind 1 entries whose name appears in itemNames, so other kind 1 entries fall through to the normal count limit and storage path. Tests should cover taking off and putting back the wooden sword, the level 5 refusals, and a stored token showing its info.